The provider field on AppComponent that is built from PreferencesProviderFactory over tagProvider has a name that suggests it makes filters. It does not say what it actually supplies. That misleads anyone wiring or reading the component. It should carry a name that reflects its real role, and every use should follow.

In AppComponent, the field getFilterFactory is a scoped provider wrapping PreferencesProviderFactory(tagProvider, 0). The name reads like a factory accessor for filters, but nothing in its construction points to filtering. I believe the thing it feeds is the set of dependencies the chat loader needs, so I want to rename it chatLoaderDependenciesProvider. I only rename it. The construction stays exactly as it is: the same ScopedProvider2.of wrapper, the same factory, the same tagProvider and the same index 0. Scoping and behaviour therefore do not change.

I could leave the field alone and add a comment, but the name itself is what misleads people at every use site, so a rename is the honest fix. The field is public, so other files that read getFilterFactory probably need updating in the same change. I still need to search for every reference so nothing breaks at compile time. Since behaviour is untouched, a test only needs to confirm that the component still builds and that resolving this provider twice returns the same scoped instance.